Several Robolectric tests each carry their own loop for waiting on the main looper until a stub-server answer has arrived. The copies have drifted apart: deadlines differ, and some fail with a clear message on timeout while others fail silently or return a stale value. The tests need one shared wait with a single bound and a failure message that names what was being waited for.

SignInFlowTest has a private waitFor(what, condition). It advances the main looper by 50 ms per step and sleeps 20 ms in real time between steps. It stops as soon as the condition holds, and after a 90-second wall-clock deadline it throws an AssertionError naming "what". DashboardTest defines a local waitFor with a 60-second deadline that just returns on timeout, so a stuck load shows up later as a confusing assertion. StartTest rolls its own loop with ShadowLooper.idleMainLooper and returns whatever destination name it last read. I'll move the SignInFlowTest version into the StubServer object, since every one of these waits is for that server's answers. The callers then import StubServer.waitFor.

DashboardTest's two waits get descriptive names. Its unused TimeUnit import goes, and shadowOf stays because it still idles the looper directly. StartTest reads the name through a lambda so that it can both test the name and return it, and its ShadowLooper import goes. StubServer needs imports for Looper and shadowOf. TimeUnit is probably already imported there, but I should check. Two behaviours change: a timeout in DashboardTest or StartTest now fails with a named error instead of carrying on, and their deadline grows from 60 to 90 seconds. The existing tests passing unchanged is the check that the shared wait works.